The shared test start-up rule always launches MainActivity as a plain launcher start. Because of that, no test can check what happens when a browser hands the app a caldatec:// link, for example the Google sign-in callback that carries an exchange_code. We want tests to be able to start the app from such a link, built against the running stub server. That way we can confirm the callback signs the user in exactly once and leaves no pending link behind. Existing tests that start the app normally must keep working unchanged.

Today AppStart builds its rule with createAndroidComposeRule<MainActivity>(). That rule launches the activity from an intent it creates internally, so I have no way to set an action or data URI on it. Even if I could reach that intent, the link can't be known at construction time. The Google callback URL is only produced by the stub server after it starts in before(), where the consent redirect yields the Location header. So the rule's intent has to exist early but be filled in late.

I'll create the intent myself with Intent.makeMainActivity on a ComponentName for MainActivity. I'll hand it to an ActivityScenarioRule and wrap that in an AndroidComposeTestRule, whose activity provider reads the activity back through scenario.onActivity. In before(), once the server is up and any session or seed is in place, I'll set ACTION_VIEW and the parsed URI on that same intent object when link is given. This only works if the scenario launches after AppStart's before() has run, so the rule ordering needs a look. The intent is read when the activity launches, not when the rule is constructed, so mutating it in place is fine. I'll make link a nullable function of StubServer that defaults to null, so tests without it get exactly the old launcher start.

The new DeepLinkTest should pin down that the callback authenticates the user and that bootstrap arrives. It should also check that pendingDeepLink is null afterwards, meaning the link was consumed once and not replayed. FontSizeTest uses the signed-in start with no link, so it checks that the default path still behaves.